The exposition DAOs, TriangelExpositionDao among them, bind rows through a statement type called s_2, using calls named g and f. These names are hard to read and hard to check. The DAOs should bind through greenDAO's own statement interface, using clear, self-describing names.

TriangelExpositionDao.d takes an ads.s_2 statement. It calls g() to reset the statement, then f(1, name) and f(2, description), and only for fields that are not null. From the call sites, g clears the bindings and f binds a string. The names do not say that, though, and the file already imports org.greenrobot.greendao.Property, so greenDAO is in use. I will switch the d override to org.greenrobot.greendao.database.DatabaseStatement and call clearBindings() and bindString(). Keeping the wrapper and only adding comments would leave the unclear names at every call site.

The behaviour has to stay the same. Bindings are still cleared first, the indices stay 1 and 2, and null fields stay unbound. The same switch applies to the sibling DAOs, including NoteDao and the Integer-id ones, where e becomes bindLong. The base class qa.a_2 probably declares d with s_2, so its signature needs a look. A test should insert and reload a TriangelExp, once with null fields and once with both set, and check that the name and description survive the round trip.